The upgraded Titan Cameraman's ability counter listens to the wrong entity. Its attacks are driven by other mobs choosing it as a target, not by its own target changes. Once the count sits on 100, 250 or 400, every further event fires that ability again, so the titan can repeat its burst, protect or heavy attack without limit. The Rocket Toilet has the same repeat problem at 120 and 200 when it loses its target. Each titan should count its own target changes and fire each ability once per threshold. Both mobs should only attack while they have a target.

Right now the target-change handler takes its level and coordinates from the entity whose target is changing. The entity it passes into execute is event.getOriginalTarget(), though. So all the UTCMTick reads and writes land on whatever is being targeted. A titan only advances when some other mob, such as a cameraman, picks it as a target. The titan's own choice of targets does nothing. The threshold checks at 100, 250 and 400 only test the counter value and that the entity is a TitanCameramanV2Entity. They run even when the count did not move on this event. So while the counter rests on a threshold, every later event for that entity queues the whole ability again.

The fix has two parts. Passing event.getEntity() makes the counter belong to the titan that is changing targets, which is what the ability timing was meant to track. It also fits the existing rule, shown by the old test message, that a titan without a target of its own does not count. Then each threshold check also requires the titan to have a current target via m_5448_(). With that guard, a resting count cannot refire from events where the count did not advance either. I prefer this to resetting or nudging the counter after each trigger. The 250 and 400 stages depend on the count continuing past 100, and I don't want to disturb that sequence.

One edge case needs care. The event probably fires before the new target is stored. A titan's first target therefore doesn't count, and the event that clears its target does, because it still holds the old one at that moment. When it later reacquires a target from a resting count, m_5448_() reads null during the event, so neither the count nor the ability moves. The queued protect work keeps using the captured entity, so it still animates the titan even if the target changes before it runs. The comments at the handler and the thresholds need rewriting to match.

The Rocket Toilet's tick procedure has the same weakness. Its "Rocket Ability" checks at 120 and 200 use exact equality. A value that stops there after the target is lost would fire every tick. It gets the same target guard. I still need to check whether the 220 stage needs it too.

Tests should pin both behaviours. For the rocket, set a target, tick 120, clear the target, tick further, and assert exactly one attack sound and one explosion. For the titan, being taken as a target must leave UTCMTick at 0, and so must the titan's first target. Ninety-nine more target changes plus a clear should reach exactly 100. After a retarget, the burst should produce 23 projectiles at 76 ticks and should not run twice.